Screens that watch the fruit hunt socket connection can only read a true/false "already connected" flag from the socket view model. Some of them need the connection state as a numeric code instead: non-zero when the player is already playing elsewhere, zero otherwise. Expose that code from the view model so they can react without doing their own conversion.

Right now FruitHuntSocketViewModel tracks the "playing elsewhere" condition in a private MutableStateFlow, already, and exposes it read-only as alreadyConnected. There is also lost/connectionLost for dropped connections. Consumers that expect an integer status code have no flow to collect, so each one would have to map the boolean on its own. I'll add a flow derived from already with map, emitting a named error code when it is true and 0 when it is false. The code value goes in a public property, socketError, set to 1, so callers compare against the name rather than a bare literal. Deriving from already keeps a single source of truth. A separate MutableStateFlow that I set alongside it could drift out of sync.

The mapped value is a plain Flow rather than a StateFlow, so it has no .value and only emits once collected. Since already starts false, a new collector should see 0 first. Whoever collects it, probably in other files, still needs checking. connectionLost is left out of this code on purpose, so a lost connection still reads as 0. A test should flip already and check that the flow emits socketError, then 0 again.